Many places gate behaviour on whether the app is "working offline", but what they actually mean is "this is the patient app". The naming misleads readers and future callers. Each check, including the fitness-data toggle in the record menu, should ask the real question, with comments that say so.

In NavigationAction's menu building, the "Hide/Show fitness data" entry is added only when AppState.isWorkingOffline() is true and the subclass opts in through showsFitnessToggle(). The comment describes this as "offline". The toggle is really a patient-app feature, though. The same misnamed check appears across jobs, tasks, entity display rules, and BaseActivity's screenshot setting. So I'm switching every caller to AppState.isPatientApp() rather than keeping a second name around. A dual API would let the confusion come back.

In this file the behaviour should stay the same as long as isPatientApp() returns exactly what isWorkingOffline() did. I still need to confirm that in AppState. The label logic based on FitnessDataSettings.isShowFitnessDataFromJournal() stays as it is, and so does the "Export Record" entry. I also need to search for any remaining isWorkingOffline callers. A test should pin down that the fitness toggle appears only in the patient app, only for subclasses that opt in, and with the label that matches the current setting.